The case-detail screen builds its category cards with local variable names that are hard to follow. The "案件信息" branch calls its row list `list2`. The "文书信息" branch uses `view0` and `layout_item_1`. The fallback branch reuses `list2` and names each row view `view2`. The three branches do the same kind of work but name it three different ways, so reading or changing the rendering logic takes more effort than it should. Please give these locals clear, consistent names across the branches without changing anything that appears on screen.

In the detail activity, the loop over categories has three branches. For "案件信息", it takes the first row group from `category.content.get(0)` into `list2`, logs its size, and walks the items. It skips "承办人办公电话" and handles "承办人手机号码" specially. For "文书信息", each row group inflates `ajcx_detail_item_2` into `view0` and finds `R.id.item_layout` as `layout_item_1`. It then adds the inflated `ajcx_detail_wsxx` view into that layout and adds `view0` to `ajxxLayout`. The fallback branch loops `list2` over `category.content` and inflates `anjian_detail_item` per item into `view2`. It fills `name` with "key:" and `nr` with the value.

The problem is readability only. The same concepts carry different names: a row group is `items` in the 文书信息 loop but `list2` elsewhere, and the card's inner layout is `layout_item` in the fallback but `layout_item_1` in 文书信息. Numeric suffixes like `view0` and `view2` say nothing about what the view is. I'll use `items` for every row-group list, `parent` and `layout_item` for the card and its inner container in 文书信息, and `itemView` for the per-item row view in the fallback.

I'm choosing a pure rename over pulling the shared card-inflation into a helper method. The branches differ enough that a helper would mean deciding how to parameterize the 文书信息 file-name logic and the 动态信息 skip. That is a behavior-adjacent refactor I don't want mixed in here. In 文书信息 there is already a `view` for the wsxx layout, so `parent` avoids a clash with it. In the fallback, `view` is the card, so the row gets `itemView`. I need to make sure `items` doesn't shadow anything in the enclosing scope. Each use is a loop-local or a branch-local, so the three uses don't collide.

Nothing outside these branches should reference these locals, and the log tag "list" stays as it is. There is no behavior to test beyond confirming it compiles. A quick manual check that the 案件信息, 文书信息 and other cards still render the same rows and the same phone handling is enough.